Several click listeners and observers for the content and comment-reply screens declare local copies of a static state field, such as ContentActivity.defaultState, and never use them. This dead code adds noise and lint warnings. It should be cleaned out without changing any behaviour.

In ContentActivityObserver, the reward-result branch (case 2) and the score-task branch (case 3) each read ContentActivity.defaultState into a local, defaultState or defaultState2. Neither local is read afterwards. ContentClickListener's case 0 does the same before it calls returnResultToCaller and finish. BackClickListener copies CommentReplyActivity.DEFAULT_FLAG before onBackPressed. These are plain static int reads with no side effects, so I drop the locals and do not try to find a use for them. The one thing worth checking is whether defaultState and DEFAULT_FLAG are plain fields or something with initialisation side effects. As ints on already-loaded activity classes, removing the reads probably changes nothing.

The contentActivity.getClass() calls stay, along with everything else in these branches. The success-only reward toast, the null and canDo check on ScoreTask, the Logger call, and the result-before-finish order are all unchanged. Other listeners or observers may contain the same pattern, so I should search the project for them. No new test is needed. The existing behaviour tests for the reward toast, the score task, and back navigation should still pass unchanged.